The pay confirmation dialog shows the converted amount as a raw floating-point number. For example, 1.98 times a rate can come out as 1.9800000000000002, or as a bare "2.0". Players should see a clean amount with two decimals, written the same way whatever the device language is.

In initView, PayConfirmDialog sets text_pay_confirm_amount to params.price multiplied by currencyRate and turned into a string with toString(). The product is a floating-point value, so its default string form keeps binary rounding noise and drops trailing zeros. The amount field then reads oddly next to text_pay_confirm_unit, which shows params.currencyCode. I want exactly two fraction digits, so I'll format the product with "%.2f".

Plain String.format would use the default locale. On many devices that would print a comma as the decimal separator, and the figure would then differ from how prices appear elsewhere. Passing Locale.US fixes the separator as a dot, which means importing java.util.Locale. Rounding to two places is also standard half-up formatting, not truncation. Some currencies normally show no decimals, and two places may look off for them; that is worth checking but outside this fix. A test should set a price and rate whose product isn't exact, then assert that the amount text reads with two decimals and a dot.